The helper threads and timer tasks that AppController starts are named with single letters (b, c, d, e, f, g). Nothing about the names says what each one does, so reading AppController, or a test that drives one of them directly, means opening each class to find out whether it sends a message, downloads a language or handles the sign-in timeout. Each of these classes should get a name that says its job, so the controller code and the tests read plainly. Runtime behaviour must stay exactly the same.

Today AppController starts several package-private helpers whose names tell you nothing. When an id starts with "lang_", it starts b with the task queue and the language key after that prefix. When a picture needs choosing, either for a conversation or for the avatar item with id "myavatar", it starts f. It passes a SendRequest to e. It schedules d on a Timer for SIGN_IN_TIMEOUT. It uses c to send a text message, and again to send a picture, where it also passes a ProgressTracker wrapped around the picture's line. After an account is saved, it wraps g in a plain Thread. To read any of these call sites you have to open each class.

I'm renaming each class after its role: LanguageDownloadThread, PhotoBrowseThread, RequestThread, SignInTimeoutTask, MessageSendThread and AccountRefreshTask. I could add comments at the call sites or fold the classes into AppController as nested classes. Comments leave the names opaque everywhere else, including in tests. Nesting changes class structure and visibility for no gain. A plain rename keeps every constructor signature, the superclass (Thread, TimerTask or Runnable) and package-private access exactly as they are. Java ties only a public class to its file name, but each file moves along with its class anyway.

Each class has a static block that calls CalraRel.classLoaded with a string that still holds the old name, such as "com.ralnerex.messenger.f". I'm not touching those strings here. Whatever reads them may depend on the exact value, so whether they should follow the rename needs its own look rather than a guess. I also still need to search the rest of the package for any other place that constructs or mentions the old single-letter names, since those would stop compiling.

StartAndSignInTest builds d directly to simulate the sign-in timeout, so it has to switch to the new name. That test already covers the behaviour that matters: with screen 12 showing, running the timeout task goes to screen 10 and paints the warning. The same check should still pass after the rename. Beyond that, a clean compile plus the existing start-and-sign-in flow should show that no call site was missed.